In TheAwakenedOneEntity, the particle-spawning loop keeps each particle's position in locals named d0, d1 and d2. These names say nothing about what they hold, and the loop is hard to read next to its comments about jitter and position ranges. Give the coordinates descriptive names. Particle behaviour must stay exactly the same.

The loop runs four times per call. Each pass builds a particle position from i, j and k, a base offset, and a jitter of (nextFloat - 0.5) * 0.25. It then passes that position to func_195594_a with ParticleTypes.field_197631_x and zero velocity. The comments already explain that x lies in [i + 0.375, i + 0.625) and that the vertical base is j + 1.2. The locals d0, d1 and d2 don't line up with those comments, so the reader has to work out which one is the vertical axis. I'm renaming them particleX, particleY and particleZ and updating the call arguments to match.

This is a pure rename. The arithmetic, the order of the random.nextFloat() calls, the (float) casts and the call arguments all stay as they are, so the random sequence and the spawn positions don't change. I'm leaving the unclear field_ and func_ names alone because they belong to the surrounding API, not to this loop. No test should see any difference. The check I care about is that the class compiles and that the particles still spawn around the same block positions as before.